The data holder classes carry setters, getters and fields that nothing in the app uses, for example several setters on AppPoJo. This dead surface makes the models harder to read and maintain. Drop the unused members and leave what callers rely on working unchanged.

AppPoJo exposes a setter for nearly every field, but setTaskId, setDesc, setDeepLink and setPackageName appear to have no callers. Those fields are probably filled some other way, such as JSON mapping, and only read through their getters. I will remove those four setters and keep the getters, along with the setters that are still used: setName, setReward and setMediaId. Making the fields final or adding a constructor would change how instances are built. That is more than this cleanup needs, and it could break deserialization.

The same sweep covers other models with dead members: HDStylePoJo.getStatusBarColor, CentreDataStorage.putCurrency and putType, MineInfoBean.phone, PaymentRespInfoPoJo.orderId, and NoticeBean.id. Before each removal I need to search the whole project, including reflection-based or serialized access, because a JSON mapper can fill fields without any explicit call. The check is a clean compile plus the existing flows still showing task names, rewards and icons correctly.